The health records screen misbehaves in two cases. First, pulling to refresh the family or customer tab when it is empty wrongly takes the "paging has reached the end" path, which is meant only for an empty load-more page. Second, when a tab reloads while the records screen is stopped (for example after a person is added to the family group from the confirm and add screens above it), the loading dialog tries to show and throws. Both tabs should refresh cleanly when empty, and a background reload should not crash. Tests should cover both cases.

In HealthFamilyFragment and HealthCustomerFragment, an empty response is accepted on the first load. After that, the else branch calls onLoadmore.finishLoadmoreWithNoMoreData() whether the request was a refresh or a load-more. An empty pull-to-refresh therefore probably leaves the refresh layout in a no-more-data state it should not be in. The fix is to take that branch only when isLoad is set. The comment in the customer fragment should also say "load-more page", so it matches what the code does. Separately, ProgressSubscriber.onSubscribe shows a LoadingDialog on the activity's support fragment manager whenever showProgress is set and the context is a FragmentActivity. If that manager's state is already saved, show throws. I will skip the dialog when isStateSaved() is true. That is simpler than deferring the reload until the screen resumes, and a spinner on a hidden screen has no value anyway.

For tests, I will add one that signs up a fresh user and opens the records screen. It switches to each of the first two tabs in turn and waits for the load. It then pulls to refresh and checks that the list still has zero rows and that the activity is not finishing.

The existing add-from-another-user test also needs changes to reach the crash. It switches to tab 1 first and opens the confirm screen. It then stops the records controller, because in practice that screen is covered. It picks "我的家人" instead of "我的客户", so the family tab reloads on a stopped screen with no loading dialog. After the add screen finishes, the test waits and settles, backs out of confirm, and restarts and resumes the records screen. Finally it checks that the pager is on page 0 and that the family list shows 孙八. The reload and its data must arrive even though no progress dialog was shown.